The setters in the SAML and XML signature classes name their parameter `__fpc_newval__`. That name reads poorly in IDE hints, generated docs and stack traces, and it does not match the rest of the codebase. The parameter should carry a plain, readable name. Behavior must not change.

The property setters in TElSAMLEncryptedIDElement, setEncryptedElement and setID, take a parameter called `__fpc_newval__` and assign it straight to FEncryptedElement and FID. The same odd name appears across sibling classes: TElSAMLEncryptedAttributeElement, TElXMLManifest, TElXMLReference, TElSAMLRequestAbstractType, TElSAMLAffiliationDescriptorElement and others. Renaming only this file would leave the public API inconsistent, so I'll apply one convention everywhere and use `Value`, the name a Pascal-style property setter would use. It is short and reads the same in every class.

Java parameter names are not part of a method's signature. Callers, overrides and binary compatibility are therefore unaffected, and the setter bodies stay simple field assignments. Before renaming, I need to check each setter for a local or field that is already called `Value`, since that would shadow or clash. No new test is needed beyond confirming that the project compiles and that the existing getter/setter round-trips still pass.